LocaleRegion's region helpers are moving to a receiver style, where they are called on the region string itself. The registration form handler still uses the old argument style and has to follow. Region support for vn, kr and cn, and the uppercased region passed to the form, must behave exactly as before.

Right now `isRegionSupport` calls `LocaleRegion.isRegion(region, "vn", "kr", "cn")`. `requestIdentification` calls `LocaleRegion.normalizedRegion(region)`, uppercases the result with `Locale.ROOT` and hands it to `registrationFormManager.openForm`. Once the helpers become extensions on String declared inside the `LocaleRegion` object, these calls stop compiling. Member extensions only resolve when `LocaleRegion` is an implicit receiver, so I wrap each call in `with(LocaleRegion) { region.isRegion(...) }` and `with(LocaleRegion) { region.normalizedRegion() }`. I could keep the old static signatures as thin wrappers instead, but that leaves two ways to do the same thing. The other callers (`UserIdentificationApi`, `GoogleUserIdentificationApi`, `GoogleAgeSignalsHandler`) are moving to the `with` form too.

The region list stays "vn", "kr", "cn". The `uppercase(Locale.ROOT)` call stays outside the `with` block, so case mapping still ignores the device locale. A test should check that `isRegionSupport` accepts those three regions and rejects others. It should also check that `openForm` receives the normalized region in uppercase, for the same inputs that worked before.